The test classes for the UI editor, the asset files and the play rules each set up libGDX without a device in their own way. They copy the same headless application and fake GL boilerplate, and each builds its own HeadlessApplication with slightly different fakes. We want one shared way to start headless libGDX and load the assets, started once per JVM, so that tests running in one JVM do not clash and the setup stays consistent.

Today the UI editor test's @BeforeClass creates a new HeadlessApplication with a bare ApplicationAdapter. It installs a proxy GL20 that returns 0 for ints, false for booleans and null otherwise, then runs Assets.load(null), finishLoading and Assets.get. AssetFilesTest has nearly the same code. PlayRulesTest has a richer version: it sets a preferences directory, makes the GL proxy report compile and link status, returns 1 from glCreate calls, stubs RiddleGame.android_app and clears Json2Config.forTest. When these classes share a JVM, each builds another HeadlessApplication and swaps Gdx.gl, and whichever runs last decides the fakes. So this is partly a cleanup and partly a fix for order dependence.

I am putting the richest variant into one Headless helper, because it covers what every test needs, including shaders for the stages' batch. It guards start() with a static flag so only one application exists, and loadAssets(smallScreen) sets RiddleGame.isSmallScreen before it loads. For the UI editor test the @BeforeClass reduces to loadAssets(false). The unused imports go, along with the local Proxy, GL20, ApplicationAdapter and HeadlessApplication references. PlayRulesTest's call changes from Assets.load(game) to a null game, and that probably needs a check. A sound check is that the UI editor test still passes whether it runs alone or after the other suites.